The pairing actions (pairing completion, the device-id case and device revocation) and the preference sync still talk to the sync service through the separate signed-client class. The signed-request logic is now meant to live in SyncApiClient's sync-client role, and that role should be the one client everyone uses. The old class should stay only as a thin alias for existing code. Until callers move over, two copies of the request-signing client can drift apart. Pairing, completion and revocation must behave exactly as before after the switch.

In the action lambda, three resume branches each build a client. Cases 9 and 11 construct a SyncClient from pairing.config, and case 10 constructs one from the ClientConfig held in L$0. Case 10 then checks that the captured request id parses as a UUID. It signs "ham-sync-enroll:v1:" plus the id and posts request_id and proof to "/v1/pair/complete" through SyncClient.postSignedDefault with mask 12. It reads profile_id from the reply. SyncClient is being reduced to an alias that forwards to a SyncApiClient built from the same config and key manager. Keeping these call sites on the alias would leave a needless hop and a second name for one thing.

I'm pointing each site straight at SyncApiClient rather than keeping the alias in place. New code is supposed to use it directly, and PreferenceSync is moving the same way, including its cast of connection.a. I need to confirm some things. SyncApiClient must have a one-argument constructor that supplies a fresh DeviceKeyManager the way SyncClient(config) did. Its static postSignedDefault must take the same arguments and the same default mask. Its sync role must still apply the certificate-fingerprint check, the X-HAM-* signing headers, the /v1/[a-z/]+ path rule and the body and reply size limits. Whatever stores the object read back as connection.a probably needs to hold a SyncApiClient too, or that cast fails.

Tests should pin down a few behaviours. Completion sends the proof over the exact prefix plus request id to /v1/pair/complete. A non-UUID id throws before anything is signed or sent. A reply without profile_id throws. The revoke branch still builds its client from the pairing's config and uses the captured device id.